On the bill list screen, paginated loading behaves wrongly. The "no more data" footer can appear at the wrong time, and a failed page request leaves the list stuck with no retry. The load-more state should reflect the actual result of each page request.

In onLoadMore I bump currentPage, call loadMoreComplete right away, fire query(false), and then check isLoaded straight after. The query is asynchronous, though. isLoaded is only updated in the success callback, from TianQiPage.getInstance().pageIsLoaded(last_page, current_id). So that check reads the previous page's value, and the footer is told "complete" before any data arrives. Failures are never reported. currentPage stays incremented after an error, so a retry would skip the page that failed.

I'll take the load-more state calls out of onLoadMore and resolve them inside the callback. When the response has data and this is not a refresh (the !ischange path), I call loadMoreEnd if isLoaded, otherwise loadMoreComplete. When the response comes back without data on that path, and in a new onError override, I decrement currentPage and call loadMoreFail so the user can retry the same page. Refresh calls (ischange true) skip all of this. A test should check that the page counter rolls back on failure and that the footer ends only after the last page arrives.